Logging out does not really log the user out. After setUser(null), getUser() falls back to the first stored user row, so the app can still see a logged-in user until the asynchronous database cleanup ends, or for good if the row stays. Clearing the user has to make getUser() return null. Two smaller faults sit in the same class. Directory setup can crash when the external files directory is unavailable. The dex digest read leaves the APK JarFile open. Startup should survive missing external storage, and the file handle should be released.

Right now getUser() checks only whether the user field is null. If it is, it calls loadAll on the user DAO and returns the first row without caching it. setUser assigns the field at once so that getUser reflects the change before the async database work finishes. For a non-null user that works. For null, though, the field is null, which is exactly what triggers the fallback, so the stale stored row comes back. A null field can mean "never loaded" or "explicitly cleared", and the code cannot tell which. I'll add a boolean, userCleared, that setUser sets to whether the incoming user is null, and getUser will skip the DAO query while it is set. I'm not deleting the rows synchronously or dropping the fallback, because the fallback still matters before loadSettings runs. A later setUser with a real user resets the flag. Whatever loadSettings does to fill the field probably needs a look, to check whether it should also reset the flag.

In directory setup, getExternalFilesDirs can return null entries for unmounted volumes, and getExternalFilesDir can return null. Calling exists() on either throws. I'll guard both with null checks. The other File objects come from constructors, so they are not null.

readDexDigest builds a JarFile and never closes it. I'll move the declaration outside the try and close it in a finally block, catching any exception the close throws. The method still returns null when the manifest or the classes2.dex entry is missing.

Tests should check four things. First, after setUser(null), getUser() returns null even with rows stored. Second, setUser(x) afterwards returns x. Third, before any set call, getUser() still returns the first stored row. Fourth, directory setup does not throw when the external dir is null.